Several summing routines in ArrayStringRoutines give their accumulators and parameters misleading or inconsistent names. Examples are `speedResult`, `sink` and a terse `ns`, which hide that each routine simply sums an int array. The wanted outcome is plain, consistent names across these methods so readers can see the intent at a glance. Behaviour stays exactly the same.

`confusePath2` sums into `speedResult` and `doWhileSum4` sums into `sink`. Neither name says what the value is, since each is just a running total of the array elements. `doWhileSum9` takes its array as `ns`, while sibling methods such as `confusePath2` call theirs `numbers`. I'll rename the two accumulators to `sum` and the `doWhileSum9` parameter to `numbers`. `out`, `idx` and `el` stay as they are, because they are already readable. Other accumulator names elsewhere in the class could get the same treatment, and that still needs a look.

This is a purely local rename, so the logic stays untouched. The `numbers.length < 0` guard, the empty-array early return before each do-while (which the comment relies on) and the loop bounds all remain identical. Parameter names aren't part of a Java method signature, so callers are unaffected. Existing tests should still pass unchanged. The properties worth pinning down are that an empty array returns 0 from each routine and that a non-empty array returns its element total.